In the method in AndroidUtil that reads a raw resource, a local stream variable carries the "p" prefix that the code uses for parameters (pContext, pRawResourceId), while other locals use "l". Readers may take it for a parameter. It should follow the local naming convention.

The method gets pContext and pRawResourceId as parameters. It opens the raw resource into an InputStream, wraps it in an InputStreamReader with "UTF-8", and then wraps that in a BufferedReader held in lBuffreader. The stream itself is declared as pRawResourceIS. The "p" prefix marks parameters elsewhere in this code, so someone reading the try block could easily think the stream is passed in by the caller, when it is really opened right here. The BufferedReader beside it already uses the "l" prefix for locals.

I'll rename it to lRawResourceIS at its declaration and at the one use I know of, where the InputStreamReader is built. Behaviour doesn't change: same resource, same encoding, same line joining. I still need to search the rest of the method for other references to the old name, such as a close call in a finally block, because any I miss will stop the build. There is nothing new for a test to pin down. Existing tests of the read-and-join behaviour should keep passing as they are.